The bottom-sheet code calls BottomSheetBehavior through opaque short names like y0 and x0, so nobody can tell what state or flag is being set. I want these calls to use the library's real, readable API so the sheet setup code is understandable and maintainable.

Right now BaseBindingSheet configures its behavior with y0(BottomSheetBehavior.STATE_COLLAPSED) and x0(false), and expandSheet calls y0(BottomSheetBehavior.STATE_EXPANDED). The state constants make y0 readable as setState. The x0(false) call is much less clear from its name. It probably maps to setSkipCollapsed, but I need to confirm that against the Material BottomSheetBehavior API before renaming it. Sibling helpers use the same kind of names: u0 for peek height, n0 for draggable, p0 for fit-to-contents, c0 for from, and S for adding a callback. So the whole bottom-sheet layer has to move to the named methods together, not just this class.

I'm choosing the public setters over Kotlin property syntax to keep the one-to-one mapping obvious. The behavior stays the same: the sheet starts collapsed with skipCollapsed false, and expandSheet expands it. A test should check that after setup the behavior's state is STATE_COLLAPSED and skipCollapsed is false, and that expandSheet moves the sheet to STATE_EXPANDED.